Many of the game canvas's state fields are named after things they do not hold. The damage counter is called "fuel", the ground height under the nose "trackHeight", the briefing texts "pathData", the cockpit panel state "carState", the end-of-game countdown "frameStep", and there are more like these. That makes the flight logic hard to read and easy to misread. The fields are being renamed to say what they actually mean. The flight tests look these fields up by name at run time, so they must follow the new names. Otherwise they fail even though the game itself is fine.

FlightTest reads the canvas's private static state through Host.get, Host.value and Host.array, all keyed by field name strings. A few fields it reaches directly, such as TrainRunCanvas.altitude, headingIndex and the public Player field. Once the canvas fields take their new names (musicPlayer becomes soundPlayer, frameStep becomes endCountdown, and so on), every string lookup that still uses an old name fails at run time rather than at compile time. The one direct reference to musicPlayer stops compiling. So the test has to move in step with the renames, or the whole class breaks.

The mapping I apply comes from what each test actually checks. The value that drops by 10 on ground contact and is reset to 255 on a new game is damage, so "fuel" becomes "health". The height compared against altitude plus the hit radius is "groundAhead". The value the needle test divides by nothing and calls the fuel gauge, formerly "shotsLeft", becomes "fuelMarks". The byte table indexed by the briefing number becomes "briefingTexts" with "briefingIndex". The short table holding the needle geometry becomes "cockpitPoints". The effect slots checked after a hit become "explosionData". "carState" becomes "panelState" and "frameStep" becomes "endCountdown". The one-glyph-a-tick check used "ticker" as its tick reference. It now reads "fuelTicks". I still need to confirm in the canvas that this is the counter the reveal advances on, and that it still exists under that name. StagesTest and SavedGameTest use the same names and change the same way, so the three test classes stay consistent.

I could add aliases or a lookup table in Host that maps old names to new ones. That would keep the tests untouched but hide the misleading names in a second place. Plain string replacement keeps the tests readable against the canvas source, which is the point of the rename. Constants for the names would be nice, but they are a separate cleanup.

Some things are not fields and stay as they are. The local parameter of waitForPanel is still called carState. The diagnostic message in the message helper still prints the label "frameStep " in front of the value it now reads from endCountdown. Neither affects behaviour, though a later tidy-up might align them. The local variable "fuel" inside g_needlesFollow really is the fuel gauge reading, so that name stays. Only the field it reads changes.

The assertions themselves must not change. That includes the minus-10 damage step, the 255 reset, the at-most-8 margin past the clearance in both directions, the sign of the countdown at the results screen, and the zero media time before firing. The rename is only correct if the same numbers still hold against the renamed fields. If any of them now fails, the rename probably pointed a string at the wrong field. It would not mean the game's behaviour changed.

To verify, the full FlightTest, StagesTest and SavedGameTest runs should pass with no name lookup failures. Host presumably reports a missing field by throwing, and I should check that, so a typo in a name shows up loudly and not as a silent zero. SavedGameTest's list of fields that must reset on a fresh start is worth checking by hand, because it goes through getDeclaredField directly.